The properties dialog for a remote file passes a bare literal 1 to its parent dialog to say which buttons to show. That number hides the intent and breaks silently if the button codes ever change. The button choice should read clearly and follow the shared button definitions.

Both constructors of PropertiesDialog, the one taking a Frame owner and the one taking a Dialog owner, call the DefaultDialog super constructor with the title, the modal flag and the integer 1. The 1 probably means "show only an OK button", but nothing in this class says so. If DefaultDialog's button codes are ever renumbered or combined as bit flags, this dialog would change without any warning.

I'll import fr.c3t.swing.ButtonConstants and pass ButtonConstants.OK_BUTTON in both constructors, so the two owner variants stay consistent. I still need to check that OK_BUTTON is actually 1, so behaviour stays the same. The alternative is a private constant inside this class, but that would duplicate the shared definition instead of following it. Other dialogs probably pass raw numbers too and are worth a look. A test that builds the dialog should confirm it still shows a single OK button.